When a GetTargetSettingResponse is passed through a Parcel, for example between activities or across a saved state, the recruitment visibility setting comes back null. The graph data list is also read without the class loader its elements need. A round trip should return an equivalent response.

The Parcel constructor reads the data list with Object.class.getClassLoader(). For list elements that are our own Parcelable types, probably GraphDataModel, that is the boot class loader. It probably cannot resolve app classes when it unparcels them. On top of that, neither writeToParcel nor the Parcel constructor touches showRecruiment at all. That field therefore silently drops to null whenever the object is parcelled. I'll pass GraphDataModel's class loader for the data list. I'll also write showRecruiment with writeValue and read it back with readValue as an Integer, the same way the other show* flags are handled.

Order matters. The read and write sequences have to match exactly, so I'll put showRecruiment right after showStore and before useKFor1000 in both methods. A test should parcel a response with a non-null showRecruiment, a null one, and a populated data list. It should then check that every field, especially useKFor1000 after the new slot, survives the round trip.